The generated Java for the regex productions reaches each child through a bare positional number such as 0 or 1. This appears in undecorate, unparse and ast for the Kleene repetition and throughout the related productions. A reader cannot tell which child a given 0 or 1 refers to. If a production's signature is reordered, these numbers silently point at the wrong child. Child access should read by the child's name, consistently across all the regex productions.

In the Kleene repetition production, evalUndecorate builds a new PregexKleene from context.childUndecoratedLazy(0) plus the stored child_kleene terminal. The unparse equation appends "*" to context.childDecoratedSynthesizedLazy(0, …unparse on RegexItem). The ast equation wraps context.childDecoratedSynthesizedLazy(0, …ast on RegexItem) in Pstar. The literal 0 is correct only because the item happens to be the first child. Nothing in the code ties that number to the item, so a change in child order would break silently.

I'll replace each 0 with i_i, the index for the item child, matching how PregexOnce, Pseq, Palt, PregexGroup and the others are being moved to i_i, i_r1, i_r2, i_r, i_s and i_esc. The alternative is to leave literals with a comment, but that drifts. Another option is to read the child fields directly, but that bypasses the DecoratedNode's lazy and decorated access, and the equations depend on it.

I still need to confirm that i_i is declared in this class with the value of the item's position. It is probably declared near the child-name tables. If it isn't, I have to add it, or compilation fails. Behaviour should not change at all.

A test should pin down that unparse on a repetition like "a*" still yields "a*". It should also check that ast still yields a Pstar around the item's ast, and that undecorate keeps the item child and the kleene terminal in place.